The boat log flow for the ongoing trip does not properly implement kotlinx's Flow. It is a raw Flow, and its collect takes a continuation of an unclear type, so the override does not match the interface. It should be a typed Flow of BoatLogUiState that Kotlin callers can collect directly.

Today CurrentTripBoatLogFlow implements the raw Flow and overrides collect with a second parameter of type i9.b_2. That name is unclear and is not the Continuation that Flow.collect declares, so the @Override cannot bind. Because the class is raw, Kotlin callers also get no element type. I want to declare it as Flow<logbook.BoatLogUiState> and take kotlin.coroutines.Continuation in collect. I will keep the body as it is: each collect still builds a fresh FlowArrayFactory over the flows with 2, plus a fresh combiner, so collectors share no combine state.

HistoricBoatLogFlow and BoatLogCombinedFlow get the same treatment, so all three flows match. The combiner classes they construct need to exist in the boatlog package as Function3 implementations whose invoke calls into the Kotlin emit functions. I also need to check that the arguments this collect passes line up with the combiner's constructor in order and meaning, in particular how showUnits lands in its boolean slot. A test should collect the flow twice and confirm both collections emit BoatLogUiState values independently.